The season chips in the season list render with `SeasonChip`, which no longer matches the tab look used on the offline detail screen. Seasons should appear in the same style in both places, keeping the label fallback, selection and click behaviour as they are.

Right now `SeasonListItem` renders each season through `SeasonChip`. It passes a label that falls back to "Saison N" when the name is blank, a `selected` flag, and a `SelectSeasonAction` click handler. `selected` is computed by reading `state.value.selectedSeason`, so the chip recomposes when the selection moves. The need is a single visual style. The offline detail package already has `OfflineSeasonTab`, and the cast lists elsewhere are moving to `OfflineCastCard` in the same way. So rather than keep two parallel season components, I import `OfflineSeasonTab` and call it here.

It appears to accept the same `label`, `selected` and `onClick` parameters, but I still need to check that those names and types line up. I also need to check whether `SeasonChip` has any other callers before deciding whether it can go. A test should pin down that a blank name still yields "Saison 2" for season 2, that only the matching season shows as selected, and that a tap dispatches a `SelectSeasonAction` for that season.